In the transfer template dialog, pressing Save while the name field is shown and empty does nothing visible. The sheet stays open but gives no hint why. The user should be pointed to the name field and told that a template name is required.

Today the shared finish handler in TransferTemplateDialog only acts when the name is non-empty or the input is hidden. It then hands the action to finishAction and dismisses. Otherwise it silently falls through. Save needs a name because its action carries it. Confirm, per the class comment, goes on without one. So the empty case for save is a dead end from the user's point of view. The fix is an else branch that focuses nameInput and sets its error from a new string resource, transfers_template_name_required. An inline field error fits better than a toast because it sits on the field at fault and clears naturally as the user edits. Disabling Save until text is typed would need a text watcher and would hide the reason.

I need to add the string resource, probably "Enter a template name", and update the class comment. The walk test should click Save with an empty field and check three things: the dialog stays open, the field is focused, and its error text matches. It should also check that no template is saved. The screenshot is best taken after the click so it shows the error.